The smart-home subtitle, which lists the enabled sub-features, no longer matches the device feature-visibility API that the smart-home page uses. That page reads flags such as infrared and environmentSound. The subtitle should list the same features, in the same UI order, so that the summary and the page agree.

Today SmartHomeFeaturePolicy.subtitleParts calls DeviceFeatureVisibility.smartHome(mico). It reads the flags hasMainIrControl, hasBle, hasMesh, hasMainVoiceControl and hasBackgroundSound. For each flag that is set, it appends the matching localized name, in a fixed order. SmartHomeActivity now reads a visibility object with infrared, bluetoothGateway, bluetoothMesh, voiceControl and environmentSound. The child-zone and reminder policies are moving to buildChildZoneFeatures and buildReminderFeatures in the same way. So the smart-home policy should call buildSmartHomeFeatures and read those field names, and not keep its own parallel shape.

The mapping is one to one. Main IR control maps to infrared, BLE to bluetoothGateway, mesh to bluetoothMesh, main voice control to voiceControl, and background sound to environmentSound. The string resources and their order stay the same. Note that the resource named setting_background_soud keeps its odd spelling. A null mico should still give whatever the builder returns for null, which I still need to confirm. A test should pin down that each flag adds exactly its own label, that the order holds, and that an empty list comes back when nothing is enabled.